The indexed config task only queries the account server's config/query endpoint and stores the values it returns. It never runs the program's matching work on the config centre, so the business config, the domain lists and the source config stay unloaded. The same run should fetch and store the server values and then do that config-centre work.

Today `IndexedConfigTask.run()` reads `AccountUrlManager.getServerUrl()` and returns early when the base is null or empty. Otherwise it fetches the keys in `KEYS` and stores them. The program already has a task of the same kind, `RunnableTask` case 13, which works on `ConfigCenter` to load the business config, the domain lists and the source config. Nothing here triggers it, so that state never gets loaded.

I'll move the existing body into a private `queryConfig()` and have `run()` call it first. After that it runs `new RunnableTask(index, ConfigCenter.Holder.INSTANCE)` synchronously, so both happen in order on the same thread. I use a plain sequential call, not separate scheduling, because it keeps one entry point and needs no extra executor. Because the early return now lives only in `queryConfig()`, the config-centre step still runs when no server URL is set. I pass the task's own `index` through, so a caller has to construct it with 13 for the right case; that needs a look at the callers. The class comment also needs updating. A test should check that after `run()` the config-centre values are present even when the server URL is empty, and that the server values are still stored when it is set.